The main activity has several crashes and glitches. When the activity is recreated, for example after rotation, it comes back blank because the page and setup do not run again. If there is no internet connection, pressing Back can crash. When the page calls the bridge to preload an exit ad or to open the rating prompt, the calls fail because they come from the bridge thread. An AdMob exit ad never shows if AdMob was already preloaded for normal ads. Hidden MoPub banners and replaced interstitials are not cleaned up properly. I want all of these paths to work reliably.

Right now `onCreate` wraps all of its setup in `if (savedInstanceState == null)`. That covers AppBrain init, the web view, loading the page, and the AppRate setup. When the system recreates the activity, the new instance gets a non-null bundle and skips everything. It is a fresh Activity with fresh views, so nothing carries over, and the user sees an empty screen. I'll drop the guard and let setup run every time. A test should recreate the controller and check that the home URL, with `&lang=en&v=1`, is loaded again.

Back handling dereferences `fweBview` without a check in both `onKeyDown` and the `onBackPressed` branch that calls `canGoBack()`. In the no-internet path a dialog is shown and no page loads, so the web view is probably never set up and Back throws. Adding `fweBview != null` to both conditions is enough. The exit flow then falls through to its normal handling. The existing no-internet test can be extended: press the back key, clear `exitInterstitial`, call `onBackPressed`, and expect the closing-activity title.

Two bridge methods touch UI state from the bridge thread. `adsSetExit` calls `preloadInterstitial`, which builds ad objects. The "rate" message in `sendMessage` calls `btnRating`, which shows a dialog. Both need `runOnUiThread`, and `network` is never reassigned, so the runnable can already capture it, though I'll mark it final. I'll only wrap those two calls, not all of `sendMessage`. The other commands already behave in tests, and `activateExitInterstitial` just records the network. To test this, the "rate" call should run on a separate thread that is joined, then idle the main looper and check that the vote dialog appears. Calling it straight from the test thread would hide the problem.

For the exit ad on AdMob, the code assumes `ADSadmobInterstitialExit` exists and calls `.interstitial.isReady()`. When AdMob is also the normal-ad network, the exit preload is apparently skipped, so the field is null and showing the exit ad crashes. I could change the preload path to always create the exit object, but that doubles the AdMob load. Instead, when the field is null at show time, I'll build a `CustomAdsManagerAdmob` with the exit unit ID and the SHOW/EXITING flags so it shows once loaded. A test should preload "admob", wait, press back, see the exit-unit dialog, and confirm the activity closes after it.

In `onKeyDown`, the back-cadence preload uses `aftercontentAd`. Elsewhere that value is what gets shown after content, not a preload network, so the preload can target the wrong network or an empty one. I'll use `ADSmanager.defaultInterstitialNetwork`, which is what normal ads should preload. In the MoPub preload branch, each call creates a new `MoPubInterstitial` and drops the old one without calling `destroy()`. That probably leaks listeners and views, so I'll destroy the previous one first.

Hiding the MoPub banner currently only sets it to GONE and calls `destroy()` on it. The destroyed view stays in the layout, so a later show can't reuse it. I'll remove it from its parent and reset `moPubInstance.init` to false, so that a new banner view is created when MoPub is selected again. I still need to check that the banner setup path reads that flag and inflates a fresh view instead of looking up `R.id.adview`, because that view will no longer be in the layout.